The personal QR screen and the group QR screen each hold their own full copy of the code that writes a QR picture into the phone's album. One path serves Android 10 and later, the other serves older versions. The two copies already differ in small ways and will drift further, so a fix to one can easily miss the other. I want a single place that saves a bitmap to the album and reports where it went. Both screens should keep their current behaviour: the same file names and the same failure toast, each passing the result to its own listener.

Right now UserQrActivity.save() builds a name such as "my_qr_" plus the current time plus ".png". On Q and later it inserts a MediaStore row under Pictures with the PNG mime type and compresses qrBitmap into the stream. If the stream is null or compress fails, it deletes the inserted row and shows save_failed. On older versions it writes the file into getExternalFilesDir(Pictures) and asks MediaScannerConnection to scan it. It then hands the uri or the path to QrSaveResultListener. GroupQrActivity repeats the same steps almost line for line, going through activity.getContentResolver() and reporting to app.callback2.DispatchListener(activity, 0). Only the name prefix, the receiver and the listener differ.

The cause is plain duplication, so I want to pull out the part both screens share. Saving needs only a Context, the bitmap and the name. Everything that differs, which is the toast and the listener, belongs to the caller. So I'll add a public static saveToAlbum(Context, Bitmap, String) that returns the saved uri string or file path, or null on failure. Each screen then does three things: call it, show save_failed on null, and pass the result to its own listener otherwise. Returning null keeps the helper free of UI. I could instead pass a callback or put the helper on the base activity, but either would pull the listener types into the shared code, or into WKBaseActivity, which I'd rather not touch. For now it sits as a static on UserQrActivity because that is where the code already lives. A separate utility class might read better later, but both callers compile against this one without further changes.

I need to keep the edge cases exactly as they are. On Q and later the insert can return a null uri; the try-with-resources then holds a null stream, the null check throws the IOException, and the catch skips the delete and returns null. When compress fails after a row exists, the row still gets deleted. On older versions a failed write returns null without scanning, and the scan stays fire-and-forget with a null callback. The scan gets the context instead of the activity. The result string keeps the same format as today: the uri's toString on new versions and the absolute file path on old ones.

GroupQrActivity has to be switched to call UserQrActivity.saveToAlbum(activity, bitmap, "group_qr_..."). Its drawing of the view into a bitmap, and its early return when the view has zero width or height, stay as they are. I should search for any other screen that saves pictures the same way; a QR or share screen is probably the likeliest, and it could use the helper too.

For tests, an instrumented test on an API 29+ device should confirm that saveToAlbum returns a content uri whose row has the given display name and image/png type. On an older device it should return a path that exists under the app's Pictures folder. A case where compress fails, such as a recycled bitmap, should return null and leave no orphan MediaStore row. Both screens should still show save_failed on null and otherwise call their own listener with the returned string.